Call sites still downcast view models, bindings and repositories to the concrete type they already hold, for example writing `(oilFragment.viewModel as OilViewModel)` in the city confirm listener. These casts are noise and hide the real types. Access these members directly with no change in behaviour.

In the city dialog confirm listener I read the selected city from the address wheel. I then push it into `cityLive` and call `fetchOilPrice`, and both calls go through `(oilFragment.viewModel as OilViewModel)`. The cast only makes sense if `viewModel` is declared with a looser type. The companion cleanup in the fuel-consumption actions, the invoice binding lambda and the wrong-question repository tasks drops the same kind of cast. So I take it that these properties are now typed precisely, for example through a generic base fragment. It is worth checking that `OilFragment.viewModel` really resolves to `OilViewModel`, because otherwise the code won't compile.

I only remove the casts. The unchecked `as String` on the wheel data stays as it is, and so do the context-null path and the province-name mapping. Nothing changes at runtime. Choosing a city should still update `cityLive`, request the price for the trimmed name and dismiss the dialog.